The setup code in SkinDownloadActivity's onCreate has small readability problems. On Android 11 and later, the lines that build the install and download folders end in a stray double semicolon. The WebView settings object is held in a variable called settings2, which suggests a second settings object that does not exist. I want both cleaned up so the code reads clearly and invites no confusion during later edits. Behaviour must not change: the same folders, the same WebView configuration.

On API level R and above, onCreate points dirInstall and dirDown at the same app-named folder under the public Documents directory. Each assignment ends in ";;". The compiler accepts the empty statement, so this does no harm, but it looks like a typo and draws attention whenever someone reads the storage logic. Further down, wv.getSettings() is stored in settings2 and used to turn on JavaScript and file access. The "2" has no meaning, since nothing called "settings" or a first settings object appears near it, and it makes a reader wonder whether something was lost.

My fix is the smallest one. I drop the extra semicolon and rename settings2 to webSettings at every use within the method. I could also fold the separate wv.getSettings() calls for the zoom controls into the variable, or remove the repeated setJavaScriptEnabled(true) call. I leave both alone here so the change stays a pure cleanup that is easy to check, and nothing about the calls or their order moves. That duplication is worth a later pass.

The variable is local to onCreate, so the rename cannot reach other code. I still need to check that no later statement in the method uses the old name, or the build fails. There is no runtime edge case, because the bytecode is effectively the same. A test has little to pin down beyond the build succeeding. A quick check could confirm that the skin WebView still loads with JavaScript and file access on, and that downloads still land in the Documents folder on Android 11 and later.